Incoming mail fetching needs coverage for a common real-world case: a multipart message whose attachment part has no file name, with neither a name on the content type nor a filename on the disposition. Scanners and some mail clients send mail like this. Such a message must still be read into the incoming mail table with its text body, and the nameless part must still be stored as an attachment of that mail with its bytes intact. Without a test, a change to attachment handling could start dropping these mails or their attachments without anyone noticing.

The mail threads test starts a GreenMail server and delivers fixtures into the inbox before the reader runs. They include a multipart "Report" mail whose attachment carries a file name. The existing test checks that this mail's attachment is linked to the stored mail through system.ipentityattachment with entity type 690, that its display_name is "report.txt", and that AttachmentService returns "report body". Nothing yet covers a part that is marked as an attachment but has no name, and the reading code probably relies on the file name somewhere. That is exactly where such a mail could fail or be skipped.

I'll add a raw fixture with the same shape as the report mail: a multipart/mixed body with boundary "b", a text/plain part saying "The scan is attached.", and an application/octet-stream part whose only disposition is "Content-Disposition: attachment", with no filename and no name parameter. I'll deliver it in the class setup next to the others, parsed through the same MimeMessage path from US-ASCII bytes, so it is read in the same fetch cycle.

The new test waits for a row with subject 'Scan' in system.ipemailin. It polls every 200 ms and stops after a 60-second deadline, because reading is asynchronous. It then checks that the stored body is "\nThe scan is attached.". The leading newline is what I expect the body to become after reading, so the test pins it. It also looks up the attachment through the same entity join and checks that AttachmentService, run in system context, returns exactly "scan body".

I deliberately do not assert a display_name here. What a nameless part should be called is not settled, and asserting a particular fallback would fix a detail that doesn't matter to the user. If the test fails, I'll need to look at the attachment-saving code for a hard dependence on the part's file name. The lookup also assumes that exactly one attachment row is linked to the 'Scan' mail.